The repository wrappers have names that do not match the remote calls they make. The level screen loads its level list through `fetchAgreement` and the rewards summary through `fetchOrderSummary`, which are unrelated names. Give the wrappers the names of their remote calls so callers can read and maintain them.

LevelPresenter currently reaches two repository methods. `loadLevelDetail` shows content, calls `fetchOrderSummary`, and only on success calls `loadLevels`. `loadLevels` calls `fetchAgreement` with "20" and page 1 and handles a SingleDataResponse. The repository's own comment admits that wrapper names do not always match the remote method they delegate to. So "agreement" and "order summary" say nothing about gamification points or the user's level, and whoever reads the presenter is misled. I am renaming each wrapper after its remote target, `gamificationPoints` and `userLevel`. An alias or comment on the old names would be the other option, but that keeps two vocabularies alive.

Nothing changes in behaviour here. The arguments, callback types, and the order of success before the level list stay the same. The rename has to land across AppRepository and every presenter at once: Bookmark, Inactive, MyReview, BrandCampaign, and others. Otherwise the build breaks. Some parameters, such as `reportComment`'s, are getting clearer names as well. A test should mock the repository and confirm that `loadLevelDetail` calls `userLevel`, then on success `gamificationPoints` with "20" and "1".